In the reader that turns SQL values into Ballerina values, the decision about which record type to use when the caller's type is not a record is repeated in both the cursor branch and the struct branch. That invites the two branches to drift apart. It should be decided in one place so every kind of value gets the same fallback.

Right now `read` takes a `recordType` of type `BType`. Only the `ResultSet` and `Struct` branches use it, and each one repeats the same check: if it is a `BRecordType`, use it, otherwise fall back to `___init.$type$$anonType$43`. The meaning of that anon type name is unclear to me, but both copies have to name it exactly alike. The struct branch also casts the result of the ternary, which makes it hard to read. If someone edits one copy and forgets the other, a cursor and a struct inside the same value could end up mapped to different record types.

I'll normalize `recordType` once, at the top of `read`, before any branching. Then `table` gets the parameter directly, and the struct branch casts it straight to `BRecordType`. That cast cannot fail, because by then the value is always a record type. The scalar branches ignore the type, so normalizing it up front does them no harm. The array branch may pass the type down recursively; I still need to check that. If it does, the recursion now receives an already normalized type, which gives the same result as before. A test should check two things. A cursor read with a non-record type should produce a table of the fallback record type, and a struct read the same way should produce a record of that same type.